The initial user info page spells out its modifier values with an unclear type name: OooO_2 for modifiers and OooO_2.OooO00o_2 for the empty starting modifier, taken from OooO_2.OooO00o_2.OooO0O0. Anyone reading the layout code cannot tell at a glance that these values are Compose modifiers. The same pattern shows up on the home, message and profile screens. The aim is for these declarations to read as the ordinary Compose Modifier and Modifier.Companion types, so the page is easier to follow and matches the other screens. Layout and behaviour must stay exactly the same.

Right now the page builds every modifier chain from one local, modifierCompanion. It is declared as OooO_2.OooO00o_2 and set to OooO_2.OooO00o_2.OooO0O0. Every result from the layout helpers that the page keeps in a local is held in a local of type OooO_2. That covers columnModifier, avatarBoxModifier, avatarImageModifier, nicknameRowModifier, the label modifiers, birthdayRowModifier, genderRowModifier, the two gender button modifiers, inviteRowModifier and inviteInputModifier. The values themselves are correct. The problem is readability: a reader has to already know that OooO_2 means a modifier to follow how the column, rows and avatar box are put together.

The cause is just the declared types. The helper calls that the values pass through, such as the OooOO0_2 size and fill functions, the OooO_2 padding functions, the background call and the click wrapper, already take and return modifiers. So I can retype the locals without touching any of those calls. I will declare the starting value as Modifier.Companion, set it from Modifier.Companion, and declare each derived local as Modifier.

I could instead rename the helper functions, or wrap the chains in clearer extension calls. That would be a much larger change and would risk changing argument order in chains like the nicknameRowModifier padding call (32.0F, 0.0F, 2). It is also not what the other screens do. HomeScreenKt, MessageScreenKt and ProfilePanel are having their companion and modifier locals retyped the same way, with the call sites left as they are. Keeping to types only means the arguments cannot drift: the 98dp avatar box, the 52dp row heights, the 32dp horizontal padding, the 100dp gender row and buttons, and the 62dp label widths all stay as written.

The edge case I need to watch is whether Modifier.Companion is truly the same object as OooO_2.OooO00o_2.OooO0O0. Every chain starts from modifierCompanion, including the spacer calls with 40.0F and 20.0F and the divider padding. If the two differed, every element on the page would shift. I am fairly sure they are the same empty modifier, but I will check that OooO_2 resolves to the Compose Modifier type. I will also confirm the needed import is present, and that no local is later passed somewhere that expects the narrower companion type rather than Modifier. The one place where the companion type matters is the declaration of modifierCompanion itself, and it keeps the companion type.

Other files need the same treatment. The home, message and profile screens get the identical retyping. There are probably more composables that still declare OooO_2 locals, and I will search for any that remain so the codebase ends up consistent. Click actions such as AvatarClickAction and BirthdayClickAction, the scroll state on the column, and the composer group keys are not touched.

For tests, a compile check is the first gate, because a wrong type shows up there. Beyond that, a screenshot or semantics test of the page should pin down that the avatar box is 98dp and clickable as a whole, that the nickname and birthday rows are 52dp tall with matching horizontal padding so they line up, that the gender buttons are 100dp, and that the column still scrolls when the keyboard covers part of the form. Those checks would catch any accidental change in how a modifier chain starts.